Two private static fields in this resource class have names that mislead readers. The 25-entry string array that holds configuration values, read from a packaged resource and replaceable by "DCHOC-<n>" application properties, is called as if it held display labels. The table that maps a language code plus resource id to a replacement id, or to -1 for "none", is called as if it held action names. People reading the image and resource loading code misread what these do. I want both fields and the comments that refer to them renamed to match what they hold, with no change in behaviour.

The class keeps two private statics whose names do not match their contents. The first is a String array of 25 entries. initialize() fills it from a data stream of byte keys and UTF strings, storing each string at key - 1. Any non-null "DCHOC-" + i application property then overwrites entry i - 1. Entry 6 decides the default language, because initialize() compares each language code against it. Entry 24 is the marker value in getString that turns a part of the "!.!"-joined index 5 value into "none". These are configuration values, not UI labels, so "labels" points a reader the wrong way. I plan to call the array settings.

The second is a Hashtable called actionNames. Its keys are a language code joined with an id, such as "en5", and its values are Integer replacement ids. getImage and loadResource both look up the current language's key in it. A mapping to -1 means there is nothing for that language; any other mapping swaps the id that gets loaded. Nothing in it is an action or a name, which is why its use in getImage and loadResource is hard to follow. resourceOverrides says what it is, and fits the existing comment in loadResource that already calls these entries language overrides.

I am keeping this to a rename. I considered also restructuring the settings array, for example giving indexes 6 and 24 named constants, or tidying the two slightly different lookup styles: getImage concatenates a string, while loadResource uses a StringBuffer. That would mix behaviour-sensitive edits into what should be a purely mechanical change, so I am leaving it for later. I also leave the local actionsStream alone. It is scoped to one try block, and renaming it gives little beyond what the field rename and the corrected comment already give.

Several comments need to change along with the fields. The javadoc on the map says it is null when the "actions file" starts with "void"; that becomes the overrides file. The getImage javadoc names the field directly. The initialize() javadoc says it builds "the settings labels", which becomes just "the settings". The inline comments about which code becomes the default and about the triple format of the resource also change, as do the getString javadoc references to entry 24. The "void" handling deserves care when rewording. The loop sets the map to null whenever any key read equals "void", not only the first one, and then stops. I am not changing that, only the file's name in the comment.

Both fields are private, so every reference should be in this class. I will still search the project for the old names to catch mentions in comments or documentation elsewhere. The initialize() javadoc also calls the map the image remap table, but it is used for general resources too. That wording is loose but not wrong, and I will leave it.

Behaviour must stay exactly the same, so a test should pin down what the fields feed. getString(5) should give "a!.!none" when part 1's DCHOC-GMG- property equals entry 24, and null when every part is "none" or the value is unset. The default language index should follow a match against entry 6, falling back to 0 when no code matches. getImage and loadResource should return null for an override of -1, load the replacement id for any other override, and load the original id when there is no mapping or the table is null because of "void".